The product detail screen creates a throwaway local variable for the web service caller in each of three network calls: updating product quantity, deleting a product, and loading product details. The variable is used once and then ignored, which adds noise to code that gets read and edited often. I want these call sites tidied so each request is fired in one statement. Behaviour must stay exactly the same: same endpoints, same requests, same error handling.

Right now each of the three request methods in ProductDetailActivity builds a request and wraps it in a WebserviceWrapper. It then stores webserviceWrapper.new WebserviceCaller() in a local named webserviceCaller and calls execute on that local with WebConstants.UPDATE_PRODUCT_QUANTITY, DELETE_PRODUCT or GET_PRODUCT_DETAIL. Nothing else reads the local, so it is pure ceremony. I'll create the inner-class instance and call execute in a single expression. That keeps the webserviceWrapper local, because the qualified inner-class creation needs an outer instance. Going one step further and chaining off new WebserviceWrapper(...) directly would be possible, but it makes a very long line and hides the constructor's arguments, so I'll stop at one hop. The product list adapter has a similar single-use formatted string passed straight into setText, and it gets the same treatment.

Nothing changes semantically. The caller is still constructed and executed inside the same try block, so an exception from either step still reaches the catch that decrements pendingApiCallCount. Evaluation order is unchanged. There is no new behaviour to test. A quick manual pass is enough: change a quantity, delete a product, and reload the detail screen. I'll check that each still hits its endpoint and that the pending-call counter and refresh state behave as before.